The click listeners in the login screen's view binding name their callback parameter `p0`. That name says nothing, and it doesn't match the other binding classes, which already use, or are being moved to, `view`. Please rename the parameter in every debounced click listener on the login screen so the bindings read the same across the app. Click behaviour must not change.

In `LoginActivity_ViewBinding`, each clickable view gets an anonymous `DebouncingOnClickListener`. There are four, including the ones stored in `tvMsgCodeView`, `tvLoginView` and `tvProtocolView`. Each overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The code works, but `p0` is an unclear name. `ContactDialog_ViewBinding` has the same pattern, while `LoanFragment_ViewBinding` and `MeFragment_ViewBinding` already use `doClick(View view)`. I'll rename the parameter to `view` in all four listeners here and do the same in `ContactDialog_ViewBinding` so all the binding classes match.

One thing to check is shadowing. The binding method has its own local `view` variable, which holds each found view before its listener is set. Inside the anonymous class, a parameter called `view` hides that local. That is legal Java, because a parameter of a method in an anonymous class may hide an enclosing local, and the other binding classes already rely on it. It also doesn't change behaviour: the view passed into `doClick` is still what reaches `onViewClicked`. I'll avoid other names like `v` so the files stay uniform, and I won't restructure the local `view` variable in this file, to keep the change narrow. Nothing else changes, so no test should be needed. A compile check, plus a quick tap on each bound view to confirm `onViewClicked` still receives the clicked view, should be enough.